The start's backup step marks the first game as a favorite with extra plays and hides the last game, and it never undoes this. Every later step then sees a changed library: the hidden game is missing from the home board, and rows and counts shift. The step should leave the games' play state as it found it.

Today the backup step calls SettingsSteps.sql with two UPDATEs. The first sets favorite = 1 and hidden = 0 on MIN(id) and adds to its playCount and playTimeMs. The second sets hidden = 1 on MAX(id). After the backup, clear and restore, the state is compared with "before", but the games' columns are not put back, so the hidden game stays off the later steps' boards. I want a read of favorite, hidden, playCount, playTimeMs and id for every game before the edits, and a write of them afterwards. Like the existing sql helper, both run on a background thread that is joined, because Room refuses work on the main thread. I keep the rows as Object arrays ordered to match the UPDATE's parameters, with id last. The values go in as bind arguments, not formatted into SQL. The write runs its execSQL on the helper inside room.runInTransaction, probably so that Room's invalidation tracker notices and the entries flow and the home board update.

Edge cases: a game that the restore drops or adds. An UPDATE on a missing id does nothing, and a new row keeps its own values. A check could confirm that RescanSteps.systems and the board's rows match what they were before the step.